Two audio URLs that end in the same file name, such as two different "slow.mp3" links, are cached at the same path, so one download overwrites the other. Each URL should get a cached file of its own, and each file should keep its own audio.

Right now createPath in AudioCacheMap takes the URI's last path segment, or a hex hash of the whole URI when there is no segment, and places the file directly in getDirectory(). Any two URLs on different hosts or paths that share a last segment therefore map to the same file. I want to keep the readable file name, so I'll put each URI in its own subfolder named after a digest of the full URI. UUID.nameUUIDFromBytes gives a stable, name-based digest with no extra code. Hashing the whole URI into the file name would also work, but it would lose the name.

The folder doesn't exist yet when a download starts, so FileDownloader has to create the part file's parent folders before it opens the output stream. Other code that builds paths from the bare file name, getFileName for example, probably needs a look. The test should download a second URL with the same last segment and check that the two paths differ and that each file holds its own bytes.